On the first questionnaire screen, the extroverted and introverted scores do not follow the answers. Each of the four questions has two options. The scoring decides which option was picked by looking at whether the option buttons can still be clicked. That is screen state, not the recorded answer, so the wrong scoring branch can run. Scoring should depend only on the answer actually chosen. Picking the first option should add its count to extroverted, and picking the second should add its count to introverted. The personality result that is built from these totals depends on it.

Each of the four chained stages in the next-button handler picks its branch by testing whether both option buttons are unclickable, for example `!btn_likepeace.isClickable() && !btn_liketoparty.isClickable()`. The branch taken when both are unclickable subtracts the first option's count from extroverted and adds the second option's count to introverted. The other branch adds the first count to extroverted and subtracts the second from introverted. Clickability depends on how the selection handlers toggle the buttons. Probably choosing one option disables it and re-enables its partner, so both are rarely unclickable together. In that case the introverted branch hardly ever runs, whichever option the user picks. The comment above the else branch also describes the second option as subtracting, giving 5 and 2 from incoming 5 and 3. That is not what the other branch does.

The counts are what record the answer and what the arithmetic uses, so I will branch on them directly: `count_likepeace == 0`, `count_beautonomous == 0`, `count_liketalking == 0` and `count_beingalone == 0`. When the first option's count is zero, the subtraction in that branch removes nothing, and the second option's count goes to introverted. Otherwise the first count goes to extroverted. I could test the second option's count instead, but testing the first keeps the condition tied to the variable the first branch subtracts. The other questionnaire screens are moving the same way, away from `isClickable()` and onto their step or score values. I also need to rewrite the comment so the second option adds its count to introverted, giving 5 and 4 in that example.

Edge cases: if neither option in a stage was chosen, both counts are probably zero, so the first branch runs and adds nothing. The totals pass through unchanged. This assumes the counts are only ever 0 or 1. If a handler could leave both at 1, the else branch would run, adding one count and subtracting the other. That needs a look in the selection handlers. The stages still chain, with each reading the previous stage's type_ values, so their order must stay the same.

A test should use incoming 5 and 3 and check that the first option gives 6 and 3 and the second gives 5 and 4 for a single stage. It should then run all four stages with mixed answers and confirm the final extroverted and introverted totals. It should also check that a stage with no answer leaves the totals as they were.